The import dialog code is full of explicit `(Context)` casts wherever an activity is passed to toast helpers, progress dialogs, the network check, the layout manager and the divider decoration. Every one of these is an upcast that the compiler does on its own, so the casts only add noise and make this long class harder to read and review. I want those redundant casts gone from this class so each call reads naturally. Nothing about what the dialog does should change: the same toasts, progress dialogs, network warnings and option list must appear exactly as before.

In this dialog the activity reference is nearly always a `FragmentActivity`. It comes either from `getActivity()` or from a parameter typed `FragmentActivity` in helpers such as `showDocumentSuccess`, `showTextPromptSuccess`, `showQxtSuccess` and `deliverImportResult`. Before handing it to `ToastUtils.makeToast`, `ToastUtils.makeToastFromResource`, `new ProgressDialog`, `NetworkUtils.isConnected`, `new LinearLayoutManager` and `new DividerDecoration`, the code wraps it in `(Context)`. A `FragmentActivity` is a `Context`, so each cast is a widening conversion the compiler would do implicitly. The casts carry no meaning. They just clutter the file.

The casts do not change which overload is chosen unless a callee has overloads that compete for an activity argument, for example one taking `Context` and one taking `Activity` or `Fragment`. `ProgressDialog`, `LinearLayoutManager` and the Android framework types have no such competing overload for a single activity argument. For the project's own helpers (`ToastUtils.makeToast`, `ToastUtils.makeToastFromResource`, `NetworkUtils.isConnected` and `DividerDecoration`'s constructor) I still need to open their declarations and confirm there is no sibling overload whose parameter is more specific than `Context`. If one existed, removing the cast would quietly route the call somewhere else. This is the one real risk in an otherwise mechanical cleanup, and I will check each helper rather than assume.

I limit the scope to the `(Context)` casts. The file has other redundant casts too: `(CharSequence)` on `getString` results passed to `setMessage`, `(RecyclerView.LayoutManager)` and `(RecyclerView.Adapter)` in the recycler setup, and `(RecyclerView)` on `findViewById`. It is tempting to sweep them all at once. But `findViewById`'s return type depends on the compile SDK, and `setMessage` casts are harmless. Keeping this pass to one category makes it easy to check by eye and keeps the behaviour argument simple. Those other casts can get their own pass.

Nullability does not change. Several sites call `getActivity()`, which can return null, and pass it straight through. A cast on null yields null, so dropping it neither adds nor removes a null check. The guarded paths stay as they are: the `activity != null && !activity.isFinishing()` checks, the `activity == null` early return in case 4, and the `activity != null` short-circuit before the network check in case 2. Unguarded call sites, such as the toast after `startActivityForResult` and the cancelled-selection toast, behave exactly as before whatever the activity state.

Once the casts are gone, the `android.content.Context` import may no longer be needed in this file. I need to search the rest of the class for other uses of `Context` before deciding whether to remove the import, so that I don't leave an unused import or break a remaining reference. No other file has to change, since every callee signature stays the same.

A cleanup like this needs no new behavioural tests. What matters is that the class compiles cleanly and that the existing coverage still passes. That coverage includes the toast after launching each picker, the success toasts, the imported-count toast in `deliverImportResult`, the network warning paths in cases 2 and 4, and the option list setup. If I wanted to pin it down, the most useful check is that each helper is still invoked with the same activity instance and the same string or resource id. That shows overload resolution did not move.